The generated-style view binding classes, including the crop image binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type. The casts are redundant and clutter long nested lookup chains. The IDE and lint flag them. Clean them up across all binding classes so the code reads plainly and the warnings go away, with no change in behaviour.

In `CropImageBinding.bind`, each lookup assigns the result of `ViewBindings.findChildViewById(view, id)` to a typed local through an explicit cast: `ImageView`, `ConstraintLayout`, `CropImageView`, `TextView`. The other bindings follow the same pattern (`DetailsBinding`, `ProfileHeaderBinding`, `MediaGridBinding`). The helper is probably declared with a generic return type bounded by `View`, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts will not compile. The cast of the root, `(ConstraintLayout) view`, passed to the constructor stays. That one is on the `View` parameter, not on a lookup result, so inference does not cover it.

Behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` as before. The `id` tracking and the null checks stay untouched, so a missing view is still reported by the id of the first lookup that fails. Because the same pattern repeats in every binding, I am applying it to all of them together rather than leaving the style mixed. A test should bind each layout successfully and confirm that the missing-view failure still names the expected id.